Looking up a user from the local database gives the caller nothing back. The lookup is void, so the matched fields are thrown away. It also crashes when any row has a NULL user_id, and it leaves its cursor open. Callers need the user's fields returned, with an empty result when no row matches.

Today loadUser builds a payload HashMap from the matching row and then drops it, because the method returns void. It scans every row of User and checks cursor.getString(1).equals(uid). A row with a NULL user_id makes getString(1) return null, so that comparison throws a NullPointerException. The cursor is also never closed. I'll make the method return the HashMap and flip the comparison to uid.equals(cursor.getString(1)), so a NULL column simply doesn't match. When nothing matches, the caller gets an empty map, not null, which keeps call sites simple. I could filter with a WHERE clause instead, but that would change the scan behaviour and the documented column-index approach, so I keep the scan. If several rows match, later rows still overwrite earlier values.

Any callers that expect void probably need updating to use the returned map. That still needs a look. I'll close the cursor before returning. Tests should cover these cases:
- a matching uid returns the mapped fields;
- an unknown uid returns an empty map;
- a table containing a NULL user_id row no longer throws.